Two problems in the account helpers. The per-day amount for a stay crashes when the total (accountsSumMoney3) has more than two decimal places, when it should show a rounded value like "150.00/每天". Also, account type 1803 shows the "other" label when it should show the allowance label, as 1800–1802 do. This also puts it in line with getAccountTypeNames.

The per-day calculation builds a BigDecimal from accountsSumMoney3 and calls setScale(2) with no rounding mode. That throws ArithmeticException whenever the value has more than two decimals, which is likely with a floating value converted through toString. The following divide already uses RoundingMode.HALF_EVEN, so giving setScale the same mode is the smallest consistent fix. It keeps the existing rounding convention instead of introducing a second one. A zero day count still divides by 1, and 300.00 over 2 days should still produce "150.00/每天". A test should pin down that an input with three or more decimals no longer throws and rounds half-even, for example that 0.125 becomes 0.12 rather than 0.13.

In the type-to-label mapping, 1803 is missing from the allowance branch, so it falls through to else and gets type_other. The existing comment notes that getAccountTypeNames treats it differently. I add 1803 to the 1800, 1801, 1802 branch and update the comment. A test should assert that 1803 maps to type_allowance.